In the integral mall screen, the shop-list response handler names its local variable `getjfdhjllistBean`, but it holds a `GetjfshoplistBean`. The name belongs to a different response type and misleads anyone reading the code. Rename it to match the type it holds, with behaviour unchanged.

In the callback that loads the integral mall's product list, the result object is cast to GetjfshoplistBean but stored in a local called getjfdhjllistBean. That name looks like it comes from the exchange-record list, so a reader could think the wrong bean is being handled. The variable is used several times in that block: the null check, the code check against "Y", passing it to integralmallRecylerViewAdapter.upData, and showing getMsg in the toast. Every use has to follow the rename, or the code won't compile.

This is purely a naming fix, so I keep everything else as it is. That includes the order where finishRefresh runs before the result is inspected. I'm not changing the cast or the null handling either, even though getCode().equals("Y") would throw if the code were null. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming that the build passes and that the list still loads and refreshes the same way.